The coroutine base class `q` and the code that builds producer and flow contexts all pass the coroutine context around as the opaque type `bl`, calling it through unclear methods `j` and `i`. This makes the code hard to read and to keep consistent. Coroutine context handling should go through the project's descriptive context type across these files, with no change in behaviour.

Right now `q` stores its combined context as a `bl`. It looks up the parent job with `parentContext.j(j2.b0)`, and it builds its own context with `parentContext.i(this)`, so code running inside the coroutine sees this job. Both `continuationContext()` and `scopeContext()` return that field. The producer setup in the state machine makes the same `j`/`i` calls when it decides whether to add the default dispatcher `po.a`. `StoreFlowContinuation` also casts its stored context to `bl`. I want all of these typed as `CoroutineContextAdapter` and calling `getAdapted` and `plusAdapted`, so the intent is readable where it is used.

The ordering in the constructor has to stay the same. `P` must receive the parent job before `plusAdapted(this)` adds the coroutine, or the coroutine could end up as its own parent. Callers that still hold a `bl`, and subclasses of `q`, still need a look. A test should check that a child sees its parent job and that the dispatcher is added only when the combined context has none and no `j2.L` element.